When no WeChat app id is stored, the WeChat pay result activity stays open as an empty screen. It also crashes if a new intent arrives, because the API object was never created. The activity should close quietly and never crash in that situation.

In onCreate, the app id comes from ChatPreferences. If it is empty, the code only prints an error to stderr and skips creating wxApi. The activity still stays on screen with nothing to do, since the launch intent is never handled. Later, onNewIntent calls wxApi.handleIntent without a check, so the null field throws a NullPointerException. The root cause is that every path after onCreate assumes wxApi exists.

The fix is to call finish() in the empty-id branch so a useless activity doesn't linger. finish() does not stop onNewIntent from being delivered before destruction, so I also guard that call with a null check rather than rely on finish alone. I'll keep the existing error print. Other places that use wxApi probably need the same look. A test should start the activity with no stored app id and confirm it finishes, then deliver a new intent and confirm nothing throws.